Every Robolectric test class that needs the local test backend repeats the same pair of static methods, one to start it before the class and one to stop it after. The duplication is error-prone and noisy. Test classes should get the backend running through one shared, reusable declaration.

Today FoodItemActivityTest and its sibling test classes (VolleyHelperTest, MyFavouriteActivityTest, UserLoginActivityTest and others) each declare a @BeforeClass startBackend that calls Backend.start() and an @AfterClass stopBackend that calls Backend.stop(). The lifecycle is copied into every class. If a class forgets the stop half, or a later class changes how startup works, the classes drift apart. JUnit 4 already has a fitting construct for this. A static @ClassRule that holds an ExternalResource runs before() ahead of the class and after() once it finishes. So I want Backend to hand out one such resource, Backend.running(), that wraps start and stop. Each class then keeps a single field instead of two methods.

Backend.running() still needs to be written, and it has to keep the current start/stop semantics. ExternalResource calls after() even when a test fails. The field must be public static, or JUnit rejects the rule. The imports for AfterClass and BeforeClass go, and ClassRule and ExternalResource come in. The existing tests should still pass unchanged against the running backend, and that shows the rule brings it up and tears it down.